The splash screen's loading bar computes its per-frame fill width in a confusing way: it adds one and then immediately subtracts it, under a misleading name. I want this written plainly so the loader arithmetic is easy to read, and the bar must look exactly the same as it does today.

In the paint method of SplashCanvas, the per-paint bar increment is computed as loaderWidth / logoFrames, then incremented, then decremented on the next line. The value is stored in a variable called `percent`, but it is a width in pixels, not a percentage. The comment has to explain that the +1 and -1 cancel, which shows how misleading the code is. I'll replace both statements with one integer division into a variable named `step`. Then I'll use `step` in the fillRect call and trim the comment so it no longer mentions the cancelling offsets. The worked example stays: a width of 240 gives a loaderWidth of 200 and a step of 50.

Behaviour is unchanged. Integer division truncates as before, so when loaderWidth isn't a multiple of logoFrames the bar still falls a few pixels short at the last frame. I'm keeping that and not rounding, because this is purely a readability cleanup. It is the same kind of cleanup as removing the redundant temporaries elsewhere. A test should confirm that the fill width equals step × frameCounter for widths that divide evenly and for widths that don't, and that the first paint still shows an empty bar.